The type for the source argument that a time is computed for is named `jj5`. That name says nothing about what the value is. It shows up in the `TimeProvider` interface, the memoizing provider, `ValueHolder` and the tests. Give it a descriptive name so that readers of these signatures understand what they are passing.

Today `MemoizingTimeProvider.computeCached` takes start and end values, a `TimeEpoch` and a `jj5 source`. It also keeps the last source it saw in `lastSource`. The type is documented as "the source a time is computed for, compared by reference", so the name itself tells a reader nothing. The fix is to rename the class to `TimeWindowSource`, which matches the idea that a time is computed from a window [start, end]. It is not to wrap it in something else or replace it with a plain `Object`. The class still has no members, and since the memoizer compares it by reference, a marker class works fine.

The change is only a rename and should not alter behavior. It has to be applied everywhere the type appears: the class declaration, the `TimeProvider` interface signature, the `lastSource` field and `computeCached` override here, `ValueHolder.compute`, and the test that builds instances. Any other uses probably still need a look. The existing test should keep checking the same things after the rename. A repeated call with the same window and the same instance computes only once. A new instance passed for an otherwise identical window triggers a new computation.